The service-call layer is inconsistent. Ack-MPC-message and backup-keys calls depend on the old mobile-backend service type and build requests with an `arguments` field. Sibling calls use a different service type and `args`/`body`. These classes are also exposed in the SDK's public surface. Calls should share one service type and request-field naming, and stay internal.

Right now AckMpcMessageServiceCall is a public class. It takes a MobileBackendServiceImpl and suspends in suspendCancellableCoroutine until sendRequest resumes the continuation. It builds an AckMPCMessageRequest with empty headers and the body wrapped in a list under `arguments`. The backend service implementation is being consolidated under the name ApiServiceImpl, which the Api factory will now return. The request constructors are being aligned on `headers` and `params`, so this call no longer matches either side. I'll point the constructor at ApiServiceImpl and pass the body as `params`. The deviceId and continuation handoff stays as it is.

I'm also making the class internal. It is only constructed inside the SDK, and leaving it public leaks an implementation type. If ApiServiceImpl is internal, which is probably the case, a public class couldn't take it as a constructor parameter at all. The same edit has to land in BackupKeysServiceCall, in the calls that used ApiService with `args`/`body`/`cont`, and in the request classes themselves. A test should pin down three things: the outgoing request carries the body in `params` with empty headers, sendRequest receives the provider's deviceId, and cancelling the caller still cancels the wait.